The non-segment path of addPenResult in NeoPenRenderWrapper is harder to read than it needs to be. The merged pair goes through an extra temporary variable, and the name "tmpPenResult" says nothing useful. Tidy it so the merge logic is easy to follow, with behaviour left exactly as it is.

Right now addPenResult starts with a var named tmpPenResult set to the incoming pair. When segment is false, it takes the first element of the last stored entry and appends the new first element. If either side is null it falls back to whichever one exists. It builds the merged pair into a separate local, newPenResults, clears penResults, copies that local into tmpPenResult, and then hands tmpPenResult to super.addPenResult. The extra local adds nothing, and "tmp" hides what the value actually is: the pair that will be added.

I'll rename the var to toAdd and assign the merged Pair straight to it after clearPenResults, which removes newPenResults. This is a pure refactor. The order still computes the result from penResults before clearing, which matters because last is read from the list that gets cleared. The prediction is still pair.second. The segment path still passes the pair through untouched. No new tests are needed, though the existing merge behaviour (append, null fallbacks, single entry kept) should still pass.